Fetching OAuth server metadata always uses the auth server base URL from the client configuration. When developing or testing against an auth server on the local machine, we want to redirect it with the `nugu.api.address` system property, without editing or rebuilding the configuration.

Today `fetchMetadata` throws if `configuration` is unset. It then takes `config.authServerBaseUrl`, trims trailing slashes, and appends the well-known authorization-server path before enqueuing the request. Nothing lets a developer point this one call somewhere else at runtime. I prefer reading a JVM system property, `nugu.api.address`, at the moment the URL is built, falling back to the configured base URL when the property is absent. This leaves the configuration object and its callers untouched. The configuration check stays first, so a configuration is still required even when the override is set. The override goes through the same `trimEnd('/')`, so a value with a trailing slash behaves like the configured one.

One edge case is an empty property value. `getProperty` returns an empty string rather than null, so the fallback would not apply and the URL would be only the path. `Request.Builder().url` would then throw before the call is enqueued, so the failure would never reach `onFailure`. Other code may build URLs from `authServerBaseUrl` directly rather than from the fetched metadata; that still needs a look. Tests should check three things: the request URL uses the property when it is set, it uses the configured base when it is not, and trailing slashes are trimmed in both cases.